Each screen test that needs a logged-in user has its own copy of the same setup. WhewActivityTest, MainActivitysTest and LotsTest each request an SMS code, log in through the stub server, and write the login into the app's preferences. The copies have drifted apart. They build the server address differently, use different keys, and make up phone numbers in different ways (nanoTime slices, modulo, Random), so two new users in one run could get the same number. Logging in a fresh user should work the same way in every screen test, from one shared place, and every user should get a phone number that is unique within the run.

Before each test, WhewActivityTest makes a phone number from "139" plus System.nanoTime() / 1000 % 100000000, padded to eight digits. It posts Sendnum, then posts Login with server.StubServer.lastCode(tel), pulls the id out of the first "querry" entry with JsonParser, and sets ISLOGIN and USERID through SharedPreferencesUtil. Its private post helper builds the URL from System.getProperty("smartpark.url") + "/Myinterface/" + path. That differs from MainActivitysTest and LotsTest, which both go through commenURLPart.URL + "/Myinterface/Api/". All three tests carry the same Apache HttpClient and DES plumbing, each with small differences.

I'm moving all of this into AppTest, the base every screen test already extends. It gets app(), call(path, json), which returns the decrypted JsonObject and wraps failures in an AssertionError, and freshPhone(), which draws from an AtomicLong seeded once per run so numbers can't repeat within the run. It also gets logIn overloads and a logInNewUser that returns the id. WhewActivityTest then only needs a @Before that calls logInNewUser(). The obvious way to keep it would be to keep the method name logInNewUser, but that can't work: an instance method can't share that name and signature with a static method in the superclass. So the @Before method gets a different name, logInANewUser. It also no longer declares throws Exception, because call no longer throws checked exceptions. Once it no longer posts directly, the imports for Gson, Des, SharedPreferencesUtil, SPcommon, RuntimeEnvironment and HttpClient all go.

There are two things to check. The first is that the stub server serves Sendnum and Login under the /Myinterface/Api/ path, since this test used the path without "Api". MainActivitysTest already used the Api form for both calls, so it probably does. The second is that commenURLPart.URL points at the same server as smartpark.url. The Whew draw tests depend on a fresh user, because the server's draw sequence is win, miss, win, miss, miss for each user. They should keep passing unchanged, and that shows each run still gets a new user.